The websocket client class in kdgrc reports events to its callback and posts messages to MsgProcess using bare integers. Link state is 1, register state is 2, subscribe is 3, and the message types are 0, 1 and 2. Someone reading or changing this code cannot tell what each number means without checking the receiving side. The two sides can also drift apart without anyone noticing. I want every event code and message type in this class to come from the same shared definitions the rest of the project uses. The values sent to callbacks and to MsgProcess must stay the same.

Today kdgrc uses raw literals in two kinds of calls. The callback.onEvent calls pass 1 for connection up and down, 2 for the register result and 3 for a subscribe config. The Message objects sent to MsgProcess set what to 0 for a feature query by transaction number and 1 for a query by time. They set it to 2 for answering a subscribe, with the handle in arg1 and the session in obj. An existing comment even says "What = 2 tells MsgProcess to answer the subscribe". That shows the meaning only lives in comments and in the reader's memory.

The project already has a Constantsdef class. LocationInfoDBCtrl uses Constantsdef.GRC_FEATURE_QUE_RESULT for its message type to MsgProcess. So the natural fix is to use the same holder here and not add another enum or a private set of constants inside kdgrc. A second source of names would bring back the drift I am trying to remove. For the callback codes I will use LOCATION_WS_LINK_STATE, LOCATION_WS_REGISTER_STATE and LOCATION_WS_SUBSCRIBE. For the message types I will use GRC_FEATURE_QUE_NUM, GRC_FEATURE_QUE_TIME and GRC_SUBSCRIBE. I still need to check that each of these exists in Constantsdef and has exactly the value of the literal it replaces: 1, 2 and 3 for the events, and 0, 1 and 2 for the messages. If any are missing I have to add them there with those values.

Behaviour must not change. The link state event is sent from several places: connect success, disconnect, close with a reason, and the error paths that also clear the register flag. Every one of them has to switch, or the code stays inconsistent. I also need to keep the arguments and the order of side effects as they are. In the register failure branch, setRegister(false) stays inside the callback null check, as it is now. The success branch sets the flag whether or not a callback exists, as its comment says. The subscribe path still calls the onEvent overload that takes config, not a string. I will reword the comment about MsgProcess answering the subscribe so it names the constant and not the number.

The LocationInfoDBCtrl change is just dropping a redundant (Object) cast on featureQueResultMessage.obj. It fits the same cleanup and has no effect on behaviour.

One thing to watch is the feature query handlers. They share message types with the result message in MsgProcess. The constant values must not collide with GRC_FEATURE_QUE_RESULT in a way the switch in MsgProcess would treat wrongly. I need to read the MsgProcess handler to confirm it switches on the same constants.

A test should pin down the numbers crossing each boundary. With a mock callback, it should check that connect, disconnect and close each produce an event code equal to LOCATION_WS_LINK_STATE with state 1 or 0. A register reply should produce LOCATION_WS_REGISTER_STATE, and a failure should carry the server's err text. A subscribe should produce LOCATION_WS_SUBSCRIBE with the config. The test should also capture the Message objects given to MsgProcess and check their what, arg1, arg2 and obj fields. Checking against the old literal values as well as the constants will catch any constant defined with the wrong number.